The call to BottomSheetKt.BottomSheetContent inside ImagePickerSheetContent hands over onImageSelected and onPickImageClick as plain Function0 values. The other callback arguments are cast to the types the method declares, but these two are not. The call should match the declared parameter types so the file compiles and type-checks cleanly.

In the dispatch branch, the lambda pulls $onImageSelected and $onPickImageClick out as Function0 locals and passes them straight into BottomSheetContent. Every other callback argument there is already cast to the type the method expects, for example (ga.a_2) for $onTakePhotoClick and (ga.k) for $onDismiss. The fifth and sixth parameters probably also take ga.a_2, the same callback type as the take-photo handler, so passing a raw Function0 does not fit.

The smallest fix is to cast both locals to ga.a_2 at the call site, following the pattern the surrounding arguments use. Retyping the locals or changing BottomSheetContent's signature would spread the change further. Other call sites get the same kind of fix, such as the ComposerImpl casts in SurfaceComposables, so this fits in. I still need to check that ga.a_2 is what BottomSheetContent declares for those two slots. A build, plus a check that both callbacks still fire when the sheet is used, would confirm it.